The cast playback payload class is written against a set of types that the rest of the playback and cast code does not use: its own playback data, stats event and config, browse/program item, artwork and item-type classes. It should instead use the app's real playback session response, event tracking, content item, image and product types, so that it fits the code that builds and sends payloads. Continue-watching should be switched off for trailers. The up-next entry should also expose its wallpaper image so the cast up-next overlay can show it behind the tile.

Right now `PlaybackPayload` takes a `PlaybackContext`, a `PlaybackData` and a `StatsEvent`. It always builds session, mediaInfo and stats. It adds concurrency when `mConcurrencyInterval` is positive, and continue-watching when the interval is positive and `context.continueWatchingDisabled` is false. It adds the licence section when `mHasDRM` is set. `Stats` reads its gateway URL and key from the `StatsConfig` singleton and its tags from `event.tagSet.toMap()`. `UpNext` casts a `BrowseItem` to `ProgramItem` and picks artwork variants through `Artwork.selectVariant`. Most of these are not the types the surrounding code works with. The cast overlay is moving to `DisplayItem` and `BTDraweeView` and already deals in `CastManager`, for example.

So the main job is to move every signature and lookup onto the real types. The session data becomes `PlaybackSessionResponse`, and the log tag comes from it too. The event becomes `EventTracking`, with tags from `toContentInfo()`. The gateway URL and key come from `ConvivaTracking`. I still need to check that `ConvivaTracking` resolves from this package without an import. The up-next tracker becomes a `ContentItem` cast to `VodPlayable`, and `getTracking` returns `ProductType.PROGRAM`. The field names read from the response (`mVSID`, `mDeviceId`, `mCorrelationId`, `mLicenceURLOverride` and the rest) stay as they are. That assumes `PlaybackSessionResponse` exposes them under the same names, and the compiler will tell me if it does not.

The continue-watching gate needs more thought than a plain rename. `PlaybackContext` here carries `playTrailer`, and it has no separate "continue-watching disabled" flag. A trailer is exactly the case where progress should not be reported. Gating on `!context.playTrailer` keeps the rule as it is: the context can switch continue-watching off even when the data gives a positive interval. I will update the comment to say it is the trailer context that does this. I would rather not add a new flag to the context when the existing one already means the right thing.

For artwork, `ImageSource.getSpecForWidth(203)` and `getSpecForWidth(1280)` replace the two `selectVariant` calls. The old code passed the variants list and a `false` flag. I need to confirm that `getSpecForWidth` returns null when nothing matches, so the "no variant leaves the URL null" behaviour still holds. `getArtwork` currently builds a new `Artwork` with extra trailing arguments. It becomes `ImageSource.create(DIRECT, packshotUrl, title, false)` and is still rebuilt on every call from the packshot, not the wallpaper. The wallpaper URL is stored today but nothing reads it. I will expose it through a `getWallpaper()` built the same way. The overlay sets its wallpaper view from `CastManager.getUpNextState().getWallpaper()`, so the up-next state probably needs this value. That wiring still needs a look.

Other code has to follow. The overlay fragment is moving to `PackshotTileView`, `DisplayItem`, `BTDraweeView`, `isSessionUsable` and kotlin's `Unit`. Whatever constructs `PlaybackPayload` and `UpNext` must pass the new types. I also need to check that `UpNext` still satisfies every `DisplayItem` method now that `getArtwork` and `getTracking` return different types.

Tests should pin down several cases. Continue-watching is null for a trailer context with a positive interval, present for a non-trailer context with a positive interval, and null when the interval is zero or below. Concurrency follows the same rule on its own interval. `senderOS` is always "Android", and the gateway URL and key come from `ConvivaTracking` whatever the event says. `UpNext` takes its packshot from the 203 spec and its wallpaper from the 1280 spec, with null URLs when no spec matches. `getArtwork` uses the packshot URL and `getWallpaper` the wallpaper URL, both with the title. A tracker that is not a `VodPlayable` throws `ClassCastException`. `getTracking` returns `PROGRAM`.